When nothing has been saved yet, the app's own library is built from the bundled config's library settings alone. Picking that same library from the libraries list then counts as a change of library. Choosing the app's own library from the list should count as no change.

Right now bundledLibrary reads v3config, takes libraryConfiguration, and builds a fresh Library from libraryName, appcode and libcode. The libraries list in the same config probably carries its own entry for this library with more fields filled in. So whatever compares the current library to the picked one probably sees two values that differ, even though they describe the same library. I still need to check how that comparison is done. I can't just tweak that comparison, because other callers probably rely on Library equality too.

The fix is to look in config.libraries for the entry whose appcode and libcode both match the library configuration, and use that entry as is. If no entry matches, or there is no list, I fall back to building the Library from the configuration as before. A test should check that with an empty preference store, picking the matching entry in the list counts as no change, and that a config whose list has no match still gives a usable library.